The reorder sheet that lets users rearrange the "More" menu and bottom navigation tabs no longer builds against the current navigation logger. Its drag, drop and reorder logging is written for the logger's old shape. The logger now exposes a Java singleton with an instance and added shorthand helpers that use a fixed tag. The fragment should compile and log exactly what it did before: the same messages, under its own tag or "OnDragListener", through whatever delegate the navigation context installs. Drag-and-drop and reorder behaviour must stay as it is.

Every log call in this fragment has the form `NavigationLogger.logInfo(message, tag)`. The tag is either the fragment's `TAG` or the literal "OnDragListener". The calls sit in the drop handling for the bottom navigation, in the priority dumps that follow renumbering, in each branch of the drag listener (started, location after a drop, drop, ended, exited) and in the final summary before `dismiss()`. That summary logs "reorder completed", every item's name, priority and flags, and `homeTabCount`. Each call reads like a member call on a Kotlin `object`.

`NavigationLogger` is now a Java class with a private constructor, an `INSTANCE`, and an instance method `logInfo(String, String)` that forwards to `delegate`. It also gains static one-argument helpers such as `logInfo(String message)`, which pass the message to `INSTANCE.logInfo(message, TAG)` with the fixed tag "Navigation". From Kotlin, `NavigationLogger.logInfo(a, b)` no longer resolves, because the two-argument form is an instance method and the only static `logInfo` takes one argument. The navigation context already sets the logger through `NavigationLogger.INSTANCE.setLogger(...)`, so going through `INSTANCE` is the consistent route.

I could change these calls to the new one-argument static helper, as `ZmNavigationItem` now does. That would quietly change the output, though. Every line would be tagged "Navigation" in place of this fragment's `TAG` or "OnDragListener", and anyone filtering logs for the drag listener would lose those lines. I keep the two-argument form and route it through `NavigationLogger.INSTANCE.logInfo(...)`. The argument order stays as it is now: message first, tag second. This matches how the static helpers call the same instance method. The Java parameters are named `(tag, message)`, which is unclear, but the delegate receives the arguments in the order they are passed, so what it gets today is preserved.

Nothing else in the fragment changes. The drag listener still returns `event.localState is NavigationItemSortData` on drag start. `dragHasDropped` still suppresses moves after a drop. The drop branch still returns false when no position is found. `reorderTo(homeTabCount, items)` is still published before `dismiss()`. Because `delegate` defaults to a no-op logger, a drag that happens before the context installs a real logger still logs nothing and does not fail. I am not touching the full-width comma inside the priority log strings, because changing it would alter the message text.

Other Kotlin files in the navigation package probably call `NavigationLogger.logInfo(msg, tag)` or other two-argument methods the same way. They need the same treatment, and I still have to search for them. Some Kotlin code may also assign `NavigationLogger.logger = ...` directly, as the context used to. That now has to go through `setLogger`. Any Java caller that still uses `NavigationLogger2.logInfo$default` needs a look as well.

The main check is that the module compiles. Beyond that, a test with a recording `NavigationLogger2` installed through `INSTANCE.setLogger` should simulate a drop and a completed reorder. It should then assert that the delegate received "[ACTION_DROP]" with tag "OnDragListener" and "reorder completed" with the fragment's `TAG`, in that argument order. That guards against someone later switching these calls to the fixed-tag helpers by accident. Asserting that the priorities after a three-item renumber are 255, 254 and 253 would also confirm that the logging change left the ordering logic alone.